On the confirm order screen, two problems exist in each order line. The price dialog stores whatever is typed, so a non-number such as a lone "." becomes the line's price and feeds the total. A recycled row's tax checkbox keeps showing the previous line's state instead of its own flag. Prices should only accept numbers, and each row should show its own line's tax flag.

Today the confirm handler in the price dialog copies the EditText text straight into tvPrice and then into entity.setPrice, trusting that checkPrice catches bad input. That only covers the empty case. A lone "." or other junk is stored as the price and then goes through the float parse that computes the total. I will accept only text matching a number, either digits with an optional dot and fraction or a dot followed by digits, and otherwise store an empty string. That keeps checkPrice's existing empty-price rejection as the single place the user gets told, with no new error path.

The cbTax listener only writes entity.setContainTax on click and never sets the checkbox from the entity. A recycled row therefore keeps whatever state the view last had. Binding with setChecked("true".equals(entity.getContainTax())) before attaching the listener fixes this. setChecked does not fire the click listener, so the server value is still untouched until a real click. Tests should enter "." and see the commit still refused for the missing price. They should also tick tax on one row, reuse that view for another line, and expect it unchecked.